When a request in the service fails, or the server returns something that is not valid JSON, most of the response parsers only print the exception. The screen's handler never hears back, so loading indicators keep spinning and forms wait forever. Every parser whose screen relies on a reply should tell its handler when parsing fails. It should use the failure code that handler already understands, and send a readable text where the screen shows one, as for registration and password reset. Screens then recover instead of hanging on a network or server error.

Right now httpConnection returns "" for any failure and for an empty body. Every parser passes that straight to new JSONObject, which throws JSONException. Almost every parser's catch block only calls printStackTrace, so the Handler gets no message at all. The same silence covers malformed payloads in the middle of a parse. getString("success") throws on a missing key. getLong("starttime") and the getInt reads of support_norvidor, bean_count and money_count throw on non-numeric values. getInt("success") in readjsonregist throws the same way. The one exception is the personal-info parser. Its catch already sends what=1 with the fixed text "加载个人信息失败", so that screen recovers and the others do not.

The root cause is that failure handling lives only on the paths the server intends. The JSON-error path was wired to the handler only in the personal-info parser. I could check for an empty httpresult once, before dispatching to the parsers. That would miss everything that fails partway through parsing, such as a list entry with a bad starttime or a content object missing bean_count. So the signal has to come from each parser's catch block.

I'll follow the personal-info parser and use the codes the handlers already treat as failure. readjsonrelease's else branch already sends what=1 with the server's msg text, so 1 is clearly the failure code there. For most parsers I'll send an empty what=1 message. readjsonregist and readjsonforgetpassword get what=1 with "注册失败" and "密码修改失败", because those screens probably show obj as a message. The parser around the sendEmptyMessage(0) spot gets what=0 instead. Its handler seems to read 0 as the failure or refresh case, but I still want to confirm that against the activity before relying on it. readjsonganbrand, readjsonbrandchoose and the parsers with empty bodies stay silent, and I'll say so in the httpConnection comment. I'm also rewriting the inline comments that claim "no message is sent". After this they would be wrong, so each should say what actually reaches the handler.

There are edge cases. A null content in the first parser still sends nothing, because that is a branch, not an exception, and the comment should say exactly that. In readjsonrelease, a missing "msg" key now ends in the catch, so what=1 arrives with no obj. The same goes for readjsonuserdodooo and for the plain empty messages. Any handler that casts msg.obj to String and shows it would then get null. In readjsonreport, what is always 0 on the normal path with the outcome in obj, so a what=1 from the catch is a new case. Its handler may not have a branch for it and would just ignore it, which is harmless but worth checking.

Beyond this file, each activity's handleMessage needs a look. Where a case 1 already exists, it must tolerate a null obj. Where a screen only handled 0, adding a failure branch would let it stop its spinner. I don't plan to change any success-path messages.

For tests, I'd feed each parser "" and a Handler that records messages. The test should assert exactly one message with the expected what: 1 for most parsers and 0 for the one exception. It should also check that the obj texts for registration and password reset match. A content of JSON null in the first parser should still produce no message. A list with a non-numeric starttime should produce what=1 and no partial list. readjsonganbrand and readjsonbrandchoose should stay silent on "".